The auto-stop dialog should use the same waypoint-manager calls as the rest of the app to load flagged waypoints and clear a waypoint's auto-stop flag. It should also take its text colour from the shared helper, so it stays consistent with other screens.

Today the dialog loads its list with queryWayPoints, selecting waypoints whose autostop column equals "1", and appends them to vm.stops. A tap removes the waypoint, sets autoStop to false and, when a manager is set, saves it through the general updateWayPoint. The text colour comes from ColorHelper.textColor(darkTheme). The viewmodel and WaypointFavoriteCoroutine already store this flag through setAutostop, so the dialog is the odd one out. A generic full-row update also probably touches more than the one flag the tap changes.

I'll load with getWayPoints, keeping the same selection and arguments. I'll store the cleared flag with setAutostop rather than updateWayPoint, and call the top-level textColor. I still need to check that textColor's import resolves. The viewmodel's onLocationClicked repeats the click logic, but I'm leaving that overlap alone for now. A test should pin down three things. Only waypoints with autostop "1" are listed. A tap removes the entry and persists autostop as false, leaving the waypoint's other fields unchanged. Without a manager, the list still updates but nothing is stored.